For device brands 1 through 5, the scan filter accepts every file, even when its MIME type doesn't match the category that brand should pick up. Untagged, irrelevant files end up in the results. A file for these brands should be accepted immediately only when it matches and gets tagged. Files that don't match should fall through to the later JPEG check, the same as on other brands.

Inside the try block, each branch for brand ids 1–5 checks the MIME type with a FileItemModels helper, for example isVideoName for brand 1 or isArchiveName for brand 5. On a match it sets a tag on documentFile. The braceless if only guards setTag, though, so the return true that follows runs no matter what. A non-matching file on these brands is therefore accepted without a tag and never reaches whatever follows the brand checks. The comment above the block even describes that behaviour ("accepted even when it gets no tag").

The fix is to brace each if so that setTag and return true both sit under the condition. A non-match then leaves the if/else chain and continues to the remaining checks, which the comment calls the JPEG check. I'm keeping the per-brand structure rather than adding a shared fallback return, and I'm updating the comment to match. Tests should pin three things. On brand 1, a video is tagged 10 and accepted. On brand 1, a non-video is not accepted by that branch and goes through the later check. Brands other than 1–5 behave as before.